When I open a camera's info screen and tap the video history row, the history screen that comes up is not narrowed to that camera. It lists recordings from every camera on the account, so a user who has a front-door camera and a yard camera sees the yard footage mixed in with the front-door footage. The row should open a history that shows only the recordings of the camera whose info screen it was opened from. Users reach this row to review one specific camera, and the unfiltered list makes that hard.

In CameraInfoActivity, the click handler for the video history row builds an Intent for the history screen. It works out a label, using the camera's dial number when there is no better name. It also passes the display name as "prefixName". The label goes into an extra called "search_keywork". That key is misspelled, and the history screen most likely reads "search_keyword", so it never finds the filter and falls back to listing everything. That would explain why every camera's recordings show up. I still need to check the reading side in HistoryVideoActivity to be sure which key it expects.

The fix is to put the label under the correct "search_keyword" key. I could instead make the history screen also accept the misspelled key. But that would keep a typo alive as part of the contract between the two screens. Since both ends are in this project, I'd rather fix the sender. Before changing it, I should search for any other place that still uses the old spelling.

The test in RecordingsTest needs to reproduce the real flow closely enough that the filter actually matters. I'll start IPCService, set up an account, and load a camera list with two cameras, dev-info and dev-yard. Then I'll deliver a status reply through SciImCb.imCbMsgRecv so that dev-info gets a name, which affects how the label is resolved. I'll put one recording in the store for each camera, then open and finish a history screen once the way the other tests do. Next I'll open CameraInfoActivity with the number extra for the first camera, click R.id.layout_fozuzhengce, and build HistoryVideoActivity from the started Intent. The test should wait until the list holds exactly one entry, and that entry must be dev-info's recording. Checking both the size and the name matters. A count alone would pass if the filter picked the wrong camera, and a name check alone would pass if the yard recording were also in the list.

There are a few edge cases. The camera's name comes from an asynchronous message, so I need to idle the main looper before the info screen reads it. Listing recordings may also be asynchronous, which is why the test polls with waitFor rather than asserting right away. Finally, the test must destroy the service at the end so it doesn't leak into other tests.